Several shared flags, constants and classes carry misspelled names: BINGDING_CARD_TO_DRAWCASH, BINGNING_CARD_SUCEESS, ADD_RRAWCASH, EDIT_CARD_COLORE, and BindingBankCrad. They make the bind-card and draw-cash flows harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

The global flag in StaticVariable that records that the user came from the bind-withdrawal-card screen is spelled BINGDING_CARD_TO_DRAWCASH. In this activity, after a successful response, I check that flag. If it is set, I set INDEX_TO_DRAW_CASH and clear the flag before returning to IndexActivity with CLEAR_TOP. I am renaming it to BINDING_CARD_TO_DRAWCASH in StaticVariable, so this read, this write, and the comment describing the handoff all need the new name. The logic stays exactly as it is, including the one-shot clear.

This is a rename only, so every reference has to move at the same time or the build breaks. The other flags go through the same way: BINDING_CARD_SUCCESS in IndexActivity and the tests, EDIT_CARD_COLOR at the intent sites, and the BindingBankCard class. I keep the string value "edit_card_colore" so the extra key does not change. Whatever sets BINDING_CARD_TO_DRAWCASH probably lives in another file and still needs checking. The existing tests that touch these flags should keep passing, with only their flag references renamed.